The video list misbehaves in two ways. A row whose link has no "=" (a short youtu.be link, for example) crashes the list while it binds. A link with extra parameters such as "watch?v=abc&t=5" asks for the thumbnail of "abc&t" instead of "abc". Also, when rows scroll and get reused, an ad can land in the wrong slot or over a video row. A row that is turning into an ad slot still shows the old video, and tapping it opens that video, until its ad arrives. Every row should show the right thumbnail and only its own ad.

Right now `onBindViewHolder` builds the thumbnail address from `getUrl().toString().split("=")[1]`. That takes everything after the first "=". For "watch?v=abc&t=5" it gives "abc&t". For a link with no "=" at all, such as a youtu.be short link, it throws ArrayIndexOutOfBoundsException in the middle of binding. I'll parse the link with `Uri.parse` instead. The id is the "v" query parameter when there is one, and otherwise the last path segment. That gives "abc" for both link shapes, and the lightbox screen reads the id from the passed URL the same way, so the two stay consistent.

The ad problem comes from `loadNativeAd`. It assigns a new `NativeAd` to the `nativeAd` field, and the anonymous listener then works through that field. A second ad slot bound before the first one loads replaces the field. The first slot's callback can then inflate the wrong ad. A holder can also be rebound to a video row while its ad is still loading. When the load or error callback fires later, it hides `container` on what is now a video row. On top of that, a recycled video holder that gets bound to a null item never has `container` hidden. Its old title, thumbnail and click listeners stay live until the ad arrives.

I'll keep the field, because its documented role is to hold the latest ad. Alongside it I'll hold the ad in a final local so that each listener refers to its own slot's ad. To know whether the holder still belongs to that ad, I'll tag `adContainer` with the ad when it is requested, and clear the tag when the holder binds a real video. Both callbacks return early unless `adContainer.getTag()` is still that same ad. I could cancel the earlier load instead, but the ad object's methods have unclear names like `c()` and `a()`. A tag check depends only on the view and is easy to reason about. On the null branch I'll also hide `container` right away, so a row being recycled into an ad slot shows nothing tappable while it waits.

The same pattern belongs in CategoryAdapter, including clearing the row's click listener there. The activity that plays the video has to read its id the way the thumbnail code does, and it also has to cope with missing extras.

The test should bind one holder to a video and then to an ad slot, and check that `objectLayout` is GONE straight away. It should then bind a second holder to an ad slot and then back to a video that uses a youtu.be link, and let the loads settle. At that point the first holder shows an ad title, and the second shows its video row with `fb_native` still GONE. Binding the short link also covers the crash, since it has no "=" to split on.